In the transfer record list, a failed transfer (status 3) shows the same label as an ordinary transfer, r_t_1, and never its own r_t_3 text. Users cannot tell failed transfers apart from the others in their history. Status 2 should still show r_t_2, and any other status, or a missing record, should still show r_t_1. Status 3 should show r_t_3, so that a failed transfer reads as "转账失败". The description of the transfer record bean should also list this mapping.

The status text in ListTransferRecordItemBinding comes from two nested choices. The outer one checks resultStatusInt2: status 2 sets the 0x8 flag and gives r_t_2. Any other status sets 0x4, which allows an inner string lookup. That inner lookup already has a branch for r_t_3, but it tests resultStatusInt2 again. Inside the 0x4 path, resultStatusInt2 is always false, so the r_t_3 branch can never run. The inner flag step has the same fault: it always sets 0x10 and never 0x20. As a result, status 3 falls through to r_t_1 like every other status that is not 2.

The fix is to give the inner choice a condition of its own. I will add a boolean, resultStatusInt3, computed next to resultStatusInt2 from the same resultStatus int. Both the 0x20/0x10 flag step and the string ternary will use it. This keeps the existing shape: the outer choice for 2, the inner lookup gated by 0x4, and the same string variable. I prefer this to flattening everything into one switch, because the rest of the binding follows this nested flag pattern and the change stays small. The inner lookup still runs only under 0x4, so status 2 still skips it and the string stays null there.

Edge cases: a null result gives a status of 0, which takes the not-2 path. Since 0 is not 3, it still gets r_t_1. Statuses 0 and 1, and any other value that is neither 2 nor 3, still give r_t_1. Only an exact 3 selects r_t_3. I also need to update the comments around both choices and the bean's Javadoc so they describe the three-way mapping.

For the test, the transfer record flow in TransferTest already seeds eleven transfers and checks the first page. I will set the last seeded transfer's status to 3. I will then assert that the list contains "转账失败" alongside the existing "+11.00" check. This shows that status 3 now reaches its own label. The test still expects ten items on the first page and eleven after the pull-up.